The meal-voucher actual-channel-list request declares its callback with a nullable payload type, ActualChannelListResp?, inside the response wrapper. It should use the plain ActualChannelListResp type, in line with how the request method and the response wrapper are declared. Success, failure and null-response handling must not change.

In MealVoucherVM, getActualChannelList takes an anonymous RpcService.CallbackV2 whose type argument is CashierBaseResponse<ActualChannelListResp?>. The onSuccess override repeats that nullable argument through RpcResponseProxy. The nullability at this level adds nothing. Whether the response or its content is missing is already expressed by the nullable proxy parameter and checked by the errno test, which treats only errno 0 as success and lets a null response or content fall through to the failure branch. Probably the request method's signature in another file now expects the non-null type argument, so the callback must match or it will not compile.

I'll change the generic argument in both the CallbackV2 declaration and the onSuccess signature, and keep the proxy parameter nullable. I'm not adding null checks. I still need to look at other callers of getActualChannelList and at onFail, if it names the type, so they agree. A test should confirm that a null response, a null content, and a non-zero errno all still go to failure and that isLoadingLD is reset.